When the Editions standalone instance becomes available, LibraryActivity configures its token provider with a coroutine scope it gets from a date-utility class in the Sentry package. That is the wrong source for a lifecycle scope. The token provider should receive the activity's own androidx lifecycle scope, so that its work follows the activity's lifecycle.

In LibraryActivity, the callback on provider.getEditionsStandalone() casts the value to EditionsStandalone. If it is non-null, it calls getTokenProvider().configure with DateUtils.getLifecycleScope(this) and mNavigationCoordinator, and DateUtils is imported from io.sentry. It is unclear why a Sentry date helper would expose getLifecycleScope. What configure needs is a scope that is cancelled when the activity is destroyed. The standard way to get that from Java is LifecycleOwnerKt.getLifecycleScope, which is the Java-facing form of the androidx lifecycleScope extension. The Kotlin fragments in this module already use that extension.

I'll swap the io.sentry.DateUtils import for androidx.lifecycle.LifecycleOwnerKt and pass that scope instead. Wrapping it in a Kotlin helper would add nothing. This assumes OrientationControlActivity is a LifecycleOwner, probably through ComponentActivity, which still needs a look. I also need to check that nothing else in the file uses DateUtils once the import is gone. A test should pin down that the scope handed to configure is the activity's lifecycle scope and is cancelled when the activity is destroyed.